The sign-in history screen's date picker should behave like the shared picker other screens use. Today it goes through its own older helper. The chosen date should land in the time field, and picking it here must not make other lists refresh.

QianDaoLishiActivity opens its picker through DatePickDialogUtils.dateTimePicKDialog(tv_time, mContext). I want the whole app on one picker, and that one is DatePickDialogUtil. Its dateTimePicKDialog takes a third which argument. It seeds the dialog from the TextView when the text matches digits-dash-digits-dash-digits, and otherwise from initDateTime. It writes the result back as year-month-day, with the month shifted from zero-based to one-based. Only when which is 2, the end-date case, does it send the "com.wang" broadcast so a list reloads.

This screen has a single time field and is not an end date, so I pass 1. That gives the picker without the broadcast. I swap the import and the constructor too. I still need to check whether anything else refers to DatePickDialogUtils before it can go. A test should cover three things. A picked date is written to tv_time as year-M-d. No "com.wang" broadcast fires from this screen. The dialog opens on the field's current date when it is well-formed, and on initDateTime otherwise.